In the message list, recycled rows can show leftover state from whatever row used them before. An unread tag may appear half-faded or hidden when it shouldn't be. A timestamp may show another message's time. The "latest" divider may appear on rows that shouldn't have it. Each bind should fully reflect only its own item.

This is a RecyclerView-style adapter, so views get reused. The bind code only sets state on the positive branch of each condition. The unread tag fade is started with `animate()` plus a listener that hides the tag when it ends. Nothing cancels that when the holder is rebound, so an old animation can keep fading the tag, or its end listener can set GONE on a row that now needs the tag. The alpha also stays wherever the last fade left it. The timestamp text is set only when there is a date to format, and the divider views are only ever made VISIBLE. So old values carry over on reuse.

The fix is to reset state on every bind rather than clearing it in an onViewRecycled hook. That keeps each reset next to the logic it pairs with. Before the marked-animation check, I clear the listener and then cancel. That order matters: with the listener still attached, cancel would fire onAnimationEnd and hide the tag. Then I restore alpha to 1. The timestamp gets null in the else branch. The unsent-message hiding afterward still applies. The tertiary and secondary divider views go GONE when `showLatestDivider` is false.

A test should bind a holder mid-fade to an item without the mark and check the tag's alpha and visibility. It should also check that rebinding clears the timestamp text and the divider views.